The settings dialog saves a slideshow length that differs from the number of seconds its duration label shows, so the per-image time comes out different from what the user picked. Pressing Done should store exactly the whole-second length shown on the label.

In the Done branch of onClick, SettingsDialog takes seekBarDuration's progress plus minValue and runs it through a divide-by-1000, multiply-by-1000 step that changes nothing. It then stores that raw millisecond count. The comment there says the duration listener applies a one-second display offset, so the label and the stored value can disagree. The stored total then feeds the image-duration split after the transition time is set, and any drift shows up in every image's length. Rather than copying the listener's offset, I'll match what the label shows: take progress plus minValue, round it up to the next full second with Math.ceil, and convert back to milliseconds. A value that is already a whole second stays unchanged. I still need to check that the listener agrees with this in that case.

The test should pin the label and the saved result together. After setting progress 17000 and transition 2 with three images, it should assert that secondsDuration reads "21". It should also check that getImageDuration equals (21000 − 2·200)/3 and that every Transition holds 200.